KYC answers and selfie-alternative review requests are sent from a repository that sits outside the session base the other step-up repositories now share. Those repositories send answers that carry the install id and the account token. The KYC answer repository should go through the same per-context client path, so its answers carry the same account data. The selfie-alternative mutation's input should also be filled through its current variables type.

Right now KycAnswerRepository extends BaseViewModel3. Both of its mutations get a client from graphQlClient(context) and then call mutateLogged. The KYC answer passes an AnswerKycCallback. The selfie-alternative review passes an IDxRCacheShape0S1200000 with kind 6, which keeps the step-up and the repository so the response can be matched to both. DefaultStepUpRepository is moving onto AccountKeyProvider, a session base that sends through clientFor. Its answers carry the install id (accountIdProvider) and the account token (cryptoKeyProvider). I want KycAnswerRepository on that same base. I could keep BaseViewModel3 and add the account fields myself, but that would copy logic and leave two client paths that could drift apart. So I switch the superclass and call clientFor(loggingContext) and clientFor(analyticsContext) in the two methods. The callbacks, the DismissableListener implementation and the field wiring stay as they are.

The selfie-alternative mutation now exposes its input as query.variables, of type AnswerSelfieAlternativeReviewInput, and no longer as query.input. I set stepUpId and token on it the same way as before. Other BaseViewModel3 members this class might rely on probably still need a look, to make sure AccountKeyProvider covers them. A test should check that both methods send through clientFor with the context they were given, and that the selfie input holds the step-up's clientStepUpId and metadata. It should also check that the kind-6 result slot keeps the step-up and this repository.